On the receive-info screen, if the server refuses a prize exchange or claim (for example "金币不足，兑换失败" when the user has no coins), the message toasts but the submit button stays disabled. The user cannot fix the form and try again. Any failed send should leave the button usable.

All three callbacks in ReceiveInfoActivity (exchange point prize, receive event prize, update receive info) handle success by setting a result and calling onBackPressed. Otherwise they only toast the message. onParseError is empty, and network failures fall through to the base onFailure. The submit button is probably disabled on click to stop double sends, and nothing turns it back on. So every failure path strands the user. I will re-enable submitBtn in each path: the non-success branch, an onFailure override that still calls super, and onParseError, which should also toast the parse_error string instead of staying silent. Doing this in each callback keeps the success path as it is, where the screen closes anyway.

The test I am adding drives the refused case. It uses a logged-in user with no coins and receiveType 1 with a prize ID, fills every address field, and clicks submit. It then asserts the toast text and that submitBtn is enabled again. The network-failure and parse-error paths would need their own tests.